The account-pages test for the logged-in student covers only part of the personal-info flows. It saves a new grade and a birthday, verifies the student card by scan and education id, and changes the password. Several flows a student actually uses are never exercised: choosing a school and a region, binding and unbinding WeChat, changing the avatar and gender, and sending an overseas school's card to manual review. A regression in any of these would go unnoticed. The test should drive each of them end to end against the fake backend and confirm what the server stores and what the pages show afterwards.

The test starts logged in and opens personal info from the Mine header. There it saves a grade through a helper that clicks an item in the grade page's list and feeds the result back. It checks that the birthday survives a reopen. Then it routes to the student-card page and walks the old-card path. The school picker, the region popup, the WeChat row, the avatar page and the international-card button on the student-card page are never touched. I want to extend this same scenario rather than start new test classes, because the logged-in state, the backend stub and the `student` record are already set up here.

For the school, the page starts `ChooseSchoolActivity` for a result. Other pages may be started for results along the way, so I'll add a small helper that pops started-for-result intents until one matches the wanted class. I'll build the picker from that intent and check that `GetSchoolsByGrade` is called with grade 5. I'll pick the second of the two schools and hand the result back, the same way the grade helper does. The region comes from a popup window. The shadow application's latest popup window gives me its finish button, and I read whatever region it fills in rather than hard-coding one. The test checks that the value has three space-separated parts and that it survives a fresh page. Saving should make a second `ModifyUserInfo` call. To reopen, I go through quit and build a new controller, because the WeChat step needs pause and resume.

WeChat binding needs the `com.tencent.mm` package to be installed in the shadow package manager. It also needs a pending `SendAuth.Resp` with a code issued by the backend routes. That probably depends on the SDK factory and the route helper supporting this, which still needs checking. The page binds on resume, so I pause and resume the controller after `WXEntryActivity` starts. Then I assert that the nickname shows and that the union id lands in the student's ExternalAccounts. Unbinding goes through the confirm dialog, should empty that array and should bring the title back to "微信绑定".

The avatar and the review page both pick photos through `PhotoPickActivity`. A second helper writes a tiny JPEG-shaped file into the cache dir. It puts that path into the `CameraParams` extra and returns RESULT_OK. For the avatar I also pick the girl option, save, and wait for `UploadAvatar` and for the page to finish. Then I check that the icon URL is under the backend's avatar path for S10001, that the cached student info matches it, and that the sex text reads "女".

For the overseas card I click the international row, wait for `GetSchoolCard`, pick a photo and press confirm twice. I'm assuming the first press advances a step and the second submits, and that needs checking against the page. I then expect `UploadSchoolCard` and the second step becoming visible. Navigating `/app/manualReview` with EXTR_REVIEW "1" should reopen the page straight into the under-review state and show the "国际学校审核" title. After that the existing old-card flow continues from the same card page.

The backend has to serve these endpoints: grade-filtered schools, avatar upload storing an icon URL, WeChat bind and unbind, and school-card fetch and upload. The header comment should name the new coverage. What the test pins down is the server-side record: school, icon, external accounts. It also checks what is shown after a reopen, not just the immediate UI.